The task-info screen, like most of our activities, casts `vm.bind` to its concrete generated binding class on every access. The result is long, repetitive lines. It also hides a mismatch between a screen and its layout until runtime, where it shows up as a class-cast failure. The view model should expose its binding with the right type, so the activity can read `title`, `commets`, `shouming`, `tuandui`, `commet` and `goodsToolbar` directly. Screen behaviour must stay the same: each rule type still shows its own title and section, and back still closes the screen.

Today `TaskInfoActivity` reads the `TaskInfoType` extra, defaulting to 0. For 1, 2 and 3 it sets the title to 任务规则, 转换规则 or 团队奖励规则 and makes `commets`, `shouming` or `tuandui` visible. For any other value it shows 奖励说明 with `commet`. Every one of these accesses, and the toolbar's navigation listener that calls `closeActivity()`, goes through `((ActivityTaskInfoBinding) vm.bind)`. That is needed only because `bind` is apparently declared with a general binding type, so a wrong layout pairing would fail only at runtime.

The fix belongs at the root. The view-model base, probably `BaseVModel` and the `BaseActivity<TaskInfoVModel>` chain, should carry the concrete binding type, so that `TaskInfoVModel` exposes an `ActivityTaskInfoBinding`. I still need to check exactly how that base declares and assigns `bind`. A per-class typed getter would also work, but it would add boilerplate to every view model. Fixing it once lets this activity use `vm.bind.title` directly and drop the `ActivityTaskInfoBinding` import. The same cleanup applies to the sibling screens: `NewGuidelinesActivity`, `TheStoreActivity`, `SystemMsgActivity`, `TheDetailActivity`, `TheTaskCenterActivity` and `SwitchAccountActivity`. Each of their view models needs its own binding type stated correctly, or the build breaks.

Runtime behaviour should not change at all. The branch logic and texts stay as they are. A missing extra still reads as 0 and falls into the reward-description branch. A test should check the title and the visible section for types 1, 2 and 3 and for the default. It should also check that the toolbar's navigation click closes the activity.